The publications hub still relies on opaque single-letter RxJava classes such as hu.g_2 rather than the public io.reactivex API. This makes the code hard to read and tied to unstable internals. BooksAvailabilityMapper should return a standard RxJava Completable that runs the category-loading work, with no change in behaviour.

Today BooksAvailabilityMapper is a function from Boolean to hu.g_2. Its invoke wraps a BooksAvailabilityRunnable built from the view model and the availability flag in that type. The name is unclear. From how it is used, it is probably a Completable that runs an action. The related hub classes are moving to the public io.reactivex types: FilterStreamLambda now uses Single.toFlowable().map, ClearCacheAction implements CompletableOnSubscribe, and the search adapter uses map, observeOn and subscribe. This mapper should follow the same pattern.

My plan is to change the declared function type and the return type to io.reactivex.Completable and build the result with Completable.fromAction. This depends on BooksAvailabilityRunnable satisfying io.reactivex.functions.Action, not just java.lang.Runnable, so that still needs a look. If it doesn't fit, Completable.fromRunnable is the fallback. Callers that flatMap this mapper into a Completable chain probably need their types checked as well. A test should show that subscribing runs the runnable once with the given flag, that nothing runs before subscription, and that the Completable completes.